The test suite never checks that the 在线 tab lists only hosts who are online while the 新人 tab also lists offline ones. If a change mixes up those filters, nothing fails. A test should pin down that difference between the two lists.

The lists tests already open the main screen for a logged-in phone number and count adapter items on the recycler pages. None of them compares the 在线 page against the 新人 page, though. I want one test that opens main as 13800000001 and takes page 2 as 在线 and page 3 as 新人. Those indexes are probably right, but I should confirm them against the tab order. The test then asserts that 新人 has strictly more items than 在线, that no "离线" label is shown on 在线, and that one is shown on 新人.

Checking the label as well as the counts matters. A count comparison alone passes even if 在线 quietly includes offline hosts, as long as 新人 has more. The test relies on the seeded data having at least one offline host, so it is worth checking that the server store seeds one. Phone.shown returning null for an absent label is the existing helper's behaviour, which I reuse.